The post-moment presenter still uses the old service interfaces, method names and helpers. The rest of the networking layer has moved away from those, so the screen no longer builds against it. Nothing about posting should change for users. An image or video moment must still go out with the same fields. Hot topics and the latest topics must still load. Video upload must still fetch its signature. The presenter should follow the current APIs like its sibling presenters, so it compiles again and stays consistent with the rest of the moments code.

Right now `PostMomentPresenter` gets its topic calls from `TopicService` under `com.rentedex.app.http.api`: `hotTopics(1)`, `newTopics` and `getVideoSignature`. It imports `MomentService` from `app.http.api`. It fills the request maps with `ImageListParser.parse`, wraps the signature JSON with `JsonRequestBody.createJsonRequestBody`, and builds both post maps as `ArrayMap<String, Any?>`. The surrounding code is being moved onto new service types and names. The other moments files already switch to `UserApi`, `HomeService` with `getSearchExtraInfo()`, and `pageMemo.page`. This presenter would be left pointing at names that are going away.

The fix is a straight rename plus narrowing the two post maps' value type. Topic calls go through `TopicApi`: `hotTopics(1)` becomes `listLabels(1)` with the same page argument, and `newTopics` becomes `latestLabel`. `getVideoSignature` keeps its name on the new interface. `MomentService` is imported from `com.rentedex.app.http.service`. Image lists are serialized with `ImageListParser.toUrlString`. The signature body is built with `JsonRequestBody.createJsonBody`. I keep every call site and observer exactly as it is: `PostMomentTopicsObserver`, `TopicsObserver`, `autoDisposeSubscribe` with `viewScopeProvider`. I also keep the same payload keys: "title", "content", "imgUrls", "videoUrl", "videoGifUrl", "fileId". This is a migration, so reworking the observers or request shapes here would only blur it.

Because the new endpoints probably expect string fields, I narrow both maps to `ArrayMap<String, String>`. That is the part that needs care. Every value put into them has to be a non-null `String`. `content ?: ""` already guarantees that for content. I still have to check `title`, `videoUrl`, the result of `joinTopicIds` and anything the location handling puts in, since a nullable value would stop the build. The video path still sends only the single cover entry as "imgUrls" and every frame of `images` as "videoGifUrl". It still reads `images.get(0)` for the cover, so an empty list behaves exactly as it does today.

A test should capture the posted maps for both the image path and the video path. For the video path it should check that "imgUrls" holds one entry and "videoGifUrl" holds all of them. It should check that a null content becomes "". It should also confirm that `loadTopics` requests page 1 and that `cancel` subscribes to the latest-topics call. It is also worth confirming that `toUrlString` produces the same string format `parse` did, because the server depends on it.